The composable singleton holders type their lambda fields with a separate three-argument composable function type, `ComposableFunction3`. That type should go: the fields in the filter screen holder and the matching holders should use Kotlin's plain `Function3`, so they all share one standard lambda type.

In the filter screen's singleton object, `lambda_1` and `lambda_2` are declared as `ComposableFunction3` and built with `ComposableLambdaInstance`, passing a closure object, an integer key and `false`. The only reason to import `ComposableFunction3` here is those two declarations. Once both use the standard `Function3`, the import is unused and comes out. The keys -1197227710 and 774345350, the closures and the flag stay exactly as they are, because the key must stay stable for each lambda's identity.

I could keep `ComposableFunction3` as an alias. But the sort, checkout, product, store and suggestion holders are all moving to `Function3`, so a mixed state isn't worth it. Some files pass type arguments and some don't, and this file has none, so I'll match its current shape. What I still need to check is whether `ComposableLambdaInstance` returns something assignable to `Function3`. The test I want is a compile check, plus making sure the keys haven't changed.